The spinner adapter casts the result of findViewById to TextView in both getDropDownView and getView. These casts are redundant and clutter the code. We want the cast-free form, matching the cleanup being done across the other list adapters, with no change in what the spinner shows.

Both getDropDownView and getView in MySpinnerAdapter inflate R.layout.ms_layout_list_item. Each one then looks up tv_tinted_spinner and casts the result to TextView before setting the "name" entry of the item map as text. The explicit cast is probably leftover noise. findViewById is generic in current Android APIs and returns the assigned type. I drop the cast in both methods. This only holds if the project compiles against an API level where findViewById is generic, so that still needs a check. Otherwise the cast would be required.

Behaviour stays the same. The text is still String.valueOf of the map's "name" value, so a missing entry still shows "null". The inflation and the ignored convertView are also untouched. View recycling and the null-name display are out of scope for this change.

No test is needed beyond confirming that the module builds and the spinner still renders names. The sibling adapters get a matching readability pass, where misleading local names such as sMoney and sCode are renamed.